The base activity's overridable form-validation hook is named `shouldSetStatusBar`, but it has nothing to do with the status bar. Subclasses use it to validate input and toggle submit buttons. The misleading name makes the login, registration and password screens hard to follow, so the hook should be renamed to describe what it does.

Right now `AbsBaseActivity` declares a protected `shouldSetStatusBar()` that returns true by default, with a comment saying subclasses may override it. Every override does input validation. `LoginActivity` checks the phone with `InputValidator.isValidPhone`, builds a message and gates the login request on the result. Others such as `ForgetPwdActivity`, `VerifyPhoneNumberActivity` and `PhoneAuthenticationActivity` call it from `afterTextChanged` or a checkbox listener to enable or disable a button. `ResetPwdActivity` chains to `super`. The name suggests window styling, which misleads anyone reading the click handlers. I'm renaming it to `checkInput` rather than adding a new method beside it, because a parallel method would leave overrides silently disconnected.

Because each subclass overrides the base method with `@Override`, all of them have to be renamed together in the same step. That covers the base class, `LoginActivity` (both the override and the `btn_login` call), `ForgetPwdActivity`, `RegisterActivity`, `ResetPwdActivity` including its `super.` call, `VerifyPhoneNumberActivity` and `PhoneAuthenticationActivity`, plus the doc comment on its `password` field. Missing one would either break compilation through `@Override` or, in a subclass without the annotation, leave a dead method. Before finishing I should still search the rest of the project for any other caller or override of the old name. Behaviour must not change. A test should confirm that login is still rejected when the phone is invalid and that the buttons still toggle as before.